The booking confirmation screen uses local names that don't match what they hold. The JSON built for an order is named after "students". A date parameter is called a date of birth. A formatter that makes a display string is called a server format. A next-detail helper is named as a booking-data helper. Similar leftovers exist in the pick-up and cart screens. This makes the order-submission code hard to read and easy to misuse. Please rename these locals and parameters so they describe the order, its line details, the visit date and the display format. The JSON sent to the server and the date strings shown to users must not change.

In this activity, the method that builds the order payload keeps each order in `student1` and each booking line in `student2`. It wraps the order under the key "0" in `studentsObj`, turns that into a string, logs it and returns it. Both date helpers, `convertDateShow` and `convertDate`, take a parameter named `dob_var`. In `convertDateShow`, the "dd MMM yyyy" formatter is called `serverFormat`, even though that output goes to the screen. Earlier, during setup, a `NextDetailImpl` is stored in `bookingdataimpl`, which suggests the wrong data-access class. None of this is a runtime fault. The trouble is that the names send a reader toward the wrong domain, which matters most in code that builds what the server receives.

So I'm making a pure rename. The order object becomes `orderJson`, each booking line becomes `detailJson`, and the wrapper becomes `ordersJson`. The date parameter becomes `visitDate`. The display formatter in `convertDateShow` becomes `displayFormat`. The next-detail helper becomes `nextdetailimpl`, which matches the `nextimpl` style already used later in the payload method. In `convertDate`, the "yyyy-MM-dd" formatter keeps the name `serverFormat`, because there it really is the format sent to the server. Giving both formatters the same new name would remove the one difference a reader needs to see.

I'm not restructuring anything. No helper extraction, no change to the loop, no change to the JSON keys. Keeping this to renames means anyone reviewing it can check it mechanically, and the output cannot shift. The other parts of the code are left as they are.

The edge cases here are about keeping things the same, not about input. Every string key stays exactly as it is: "deviceid", "mobile", "email", "pid", "total", "description", "transaction_ref", "name", "qty", "details", "next_details", "pluid" and the outer "0". The server probably depends on these, so I won't touch any literal. The JSON is built in the same order. The catch blocks stay as they are, and so does the log line printing "jsonString: ". In the line loop, `qty` is still added up with `Integer.parseInt` on each detail's quantity, and it is still stored as a string. The date helpers still parse "dd/MM/yyyy", still return an empty string if parsing fails, and still produce the same output patterns.

The same clean-up belongs in the related screens so the naming is consistent. In the pick-up activity, the "dd MMM yyyy" formatter used for display gets the same `displayFormat` name. In the cart activity, the per-line JSON objects currently named after students become `cartLineJson` in both the ticket and package branches. Their keys ("category", "SKU", "name", "quantity", "price") stay as they are. The identifiers I rename are either local variables or private method parameters. That means no caller outside these methods can depend on them, though I'll still search the project for stray references.

For tests, the useful checks are that the results are identical. For a fixed set of booking, detail and next-detail records, the string returned by the payload method should match, character for character, what it returned before the rename. `convertDateShow` and `convertDate` should give the same output for a valid "dd/MM/yyyy" input and an empty string for an invalid one. On the cart side, the JSON array built for tickets and packages should stay the same.